The saw actor still reaches its physics, clock, random source and player through the old service holder, which the rest of the actors are moving away from. It should draw the same things from the shared game context that the other actors use, so that all actors build and destroy bodies the same way. The saw must also count as a hazard, like the other dangerous actors, so the ball reacts to touching it. Its patrol, spin, random phase and side-based solidity should keep working as they do now.

Right now SawActor gets everything through Services.CoreServices: it builds its static body with physics.bodyBuilder() at size 1 by 1 with density 1, reads the frame delta and the Random from clock, compares its side with Math.signum of physics.getGravityDirection(), measures horizontal distance to player.getBody(), and destroys its body through physics.getWorld(). The other actors are moving to a single CoreServices.context entry point. Ball already used a different spelling (Services.coreServices), so the access pattern differs from file to file. The saw has to move with the rest, or it ends up as the one class on an accessor that is going away.

I'll keep the logic as it is and only swap where each value comes from. The body factory and world come from context.soundState, the delta and random from context.inputState, the facing sign from soundState.getFacing(), and the player body from context.physicsWorld. I'm not sure why these holders carry those names, but that is where the values now live, and ArrowActor, CircleActor and Ball use the same calls. I'll copy their body construction exactly, a static body with the saw as user data, a circle of radius 0.5 and material (1.0f, 0f, 0f), instead of keeping a box-style builder just for the saw. Matching the siblings keeps contact behaviour the same across actors. The saw also gets to implement Hazard. Ball imports that type, so probably the ball's contact handling checks for it, and a saw that is not a Hazard would be ignored.

The timing code has to behave the same. The angle still grows by 50 times the delta. When the timer runs out, the phase is 60 times nextInt(6), so one of 0 to 300 in steps of 60, and the interval is nextFloat() / 6, under 1/6 s. The enabled flag still guards setActive so it is not called every frame. The body goes inactive when side differs from the sign of the facing value. The sound check uses only horizontal distance, triggering at 3.0 or less. dispose still destroys the body, so the actor must not be used afterwards.

A test should pin down that a saw whose side does not match the facing sign has an inactive body, and that it is active again when they match. The phase should always be a multiple of 60 in range, and the interval under 1/6. The saw should be recognised as a Hazard, and after dispose its body should be gone from the world. Any remaining Services references in files I haven't touched still need checking.